The idiom story list adapter cannot use data binding in its item views. The rows are created as plain view holders, so getting the generated binding for each story item does not work. Rows should come with their binding ready so items can bind through it reliably.

IdiomStoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_module_idiom_story layout and imports ItemModuleIdiomStoryBinding, so convert probably expects to work with the binding. The base adapter builds a plain BaseViewHolder by default, though. Any path in convert that casts the holder to BaseDataBindingHolder, or asks it for the binding, either fails or finds nothing. The cause is holder creation, not binding logic.

The cleanest fix is to override createBaseViewHolder(view: View) and return BaseDataBindingHolder<ItemModuleIdiomStoryBinding>(view). This needs an import for android.view.View. I'm not changing the generic type parameter on the class. Switching it to BaseDataBindingHolder would ripple into the convert signature and any callers, while this override keeps the public shape as it is. I still need to check how convert reaches the binding, and confirm the layout is wrapped in a <layout> tag so a binding gets generated. A test should inflate a row and check that the holder is a BaseDataBindingHolder with a non-null ItemModuleIdiomStoryBinding.